Two problems in the PST file writer. After an entry is removed from the node or block tree, looking up the same id can still find it. The allocation map bookkeeping also miscounts the maps read from the header and places a new map on top of the current one. Removed entries should stay gone, and growing the file should not corrupt existing maps.

The removal path calls removeEntryFromPath(findPathTo(id), id) without touching entryCache, which is an LruCache. A later lookup can therefore return the cached entry for an id that is no longer in the tree. Insert already discards the cache. I'll do the same on remove by replacing entryCache with a fresh LruCache before removing. That is simpler and less error-prone than evicting single keys, because a removal can restructure pages. The version-36 branch still throws NotImplementedException. A test should remove an id and confirm that a lookup no longer finds it.

The header's AMapLast is the offset of the last allocation map, not the offset just past it. Maps start at 17408 and each covers 253952 bytes. So (AMapLast − 17408) / 253952 gives the index of the last map, and the count needs +1. Without it, a file with one map gets pageCount 0 and never loads currentMap. For the same reason, extendAllocator must place the new map at AMapLast + 253952 rather than at AMapLast, which would overwrite the current map. Tests should check that a single-map file loads its map and that extending the file keeps the old map intact.